The background task that fetches message counts no longer matches the shared utilities it relies on. The preferences helper, the HTTP helper, the application context and the debug flag it refers to have been consolidated elsewhere under different names. Left as is, the message-count fetch and badge update fall out of line with the rest of the app. They should use the same consolidated helpers as the other background tasks, with unchanged behaviour.

MessageCountTask still imports PrefsUtil from com.util and calls HttpUtil.request. It reads ShareApplication.isDebug and passes ShareApplication.appContext to BadgeUtil.setBadgeCount. The sibling tasks are being moved onto one set of names: PrefsUtil in com.prefs, HttpUtil.post, ShareApplication.debug and ShareApplication.instance. These include ExpenseListTask, TodoListTask, LogoutThread, UserInfoThread and SingleSelectDanJuFragment. This task has to follow or it drifts from the rest. I am not adding a shim that keeps the old names alive, because that would leave two ways to do the same thing. Pointing each use at the shared name is simpler.

The control flow stays as it is. When the request throws, the handler still gets 1001 if it is non-null. A non-numeric count is still swallowed, so the badge stays unchanged. The badge still ends up showing whichever item is processed last. Whether HttpUtil.post sends the same request as HttpUtil.request did still needs a look, especially with the "?msgversion=new" query string on the URL. If it does not, the server could answer differently. A test should check that a numeric count sets the badge and a non-numeric one is ignored. It should also confirm that a failed request still sends 1001, and that the debug printing follows ShareApplication.debug.